BuyActivity no longer lines up with the current IssueProduct API. It still asks products for their type under the old accessor name, so product classification for the buy screen's subscription slots breaks. It should use the current accessor so subscription products keep being grouped and assigned as before.

BuyActivity reads each product's type twice and passes it to ProductTypes.classify. The first time is when it walks the publication's products; types 3 to 7 are the subscription grouping. The second is in onProductsLoaded, after findProduct returns a match for a SKU, where the class picks which button slot gets the product and copies the currency. Both places call getProductType, but IssueProduct now exposes the type as getType. Related code elsewhere is being moved to the current names as well, for example App.presentPurchase now compares the SKU against getProductId instead of getKey. This file has to follow or it will not compile.

The smallest correct fix is to switch both call sites to getType and leave the switch values and branches alone. I still need to check that getType returns the same raw value that classify expects, so that nothing changes meaning. A test should confirm that products of each subscription type still reach the right slot and that currency is copied for case 3.